The video lifecycle observer holds its two player states as untyped `MutableState<Any?>`, so anything can be stored there and callers have to cast. On each start the two players should be created and published into typed player state, so consumers get real `Player` references without casting and the pager observer behaves the same way.

Right now `VideoLifecycleObserver` takes `playbackState` and `trackingState` as `MutableState<Any?>`. On `ON_START` it launches `loadMedia(...)` in the supplied scope and hands over all five arguments, so the filling of those states is hidden behind a helper that works on untyped values. Typing both as `MutableState<Player?>` lets the compiler check what goes in and what readers take out. I also want the start block to say directly what it does: call `videoState.initPlayer(context)` and put `videoState.player` into `playbackState`, then do the same with `stayMediaState` and `trackingState`. I prefer this to keeping `loadMedia` and re-typing its parameters, because the steps are short and inline they read clearly.

The pager observer gets the same treatment: it replaces `promoCardPagerBlock` with `initPlayer` plus an assignment cast to `ExoPlayer?`. Whatever builds these observers probably passes `Any?` states today, so those call sites need a look. The old helpers may also have no callers left. Each start still launches again, so a test should check that after repeated start/stop cycles each state holds the player that `initPlayer` just set.